The meme list adapter names its four view holders FirstViewModel, SecondViewModel, ThirdViewModel and FourViewModel. They are RecyclerView view holders, not ViewModels, and the ordinal names say nothing about which layout each one shows. That misleads anyone reading or changing the adapter. It also clashes with the ViewModel pattern used elsewhere in Android code. Please give each holder a name that states its role and the layout style it renders. Tidy the small leftovers around them too. The adapter's visible behaviour must stay exactly the same: layouts, styling and click handling.

The adapter picks a holder from the item's backgroundType. BOTH_IMAGE_TEXT_HORIZONTAL inflates layout_item_meme_second_type into SecondViewModel. BOTH_IMAGE_TEXT_VERTICAL inflates layout_meme_third into ThirdViewModel. BOTH_TWO_IMAGE inflates layout_meme_four into FourViewModel. Everything else falls to FirstViewModel with layout_item_meme_soundboard. FirstViewModel is an inner class with its own binding and a count field, and it handles the ONLY_IMAGE and other styling branches. The other three are nested classes that bind one item. In onBindViewHolder those three each set a click listener that calls onclickItem. Nothing in these classes is a ViewModel in the architecture-component sense. The "First…Four" naming only matches the order of the layout files, so it tells a reader nothing.

I'll name each holder after what it renders, with the ViewHolder suffix: SoundboardViewHolder for the default soundboard cell, and ImageTextHorizontalViewHolder, ImageTextVerticalViewHolder and TwoImageViewHolder to match the MeMeType entries that select them. Tying each name to the enum constant means the when branch in onCreateViewHolder reads as a plain mapping. I considered naming them after the layout files instead. Those file names carry the same ordinal problem ("second_type", "third", "four"), so the enum is the better source. The comment in getItemViewType that points at FirstViewModel.bindData has to follow the rename, or it points at nothing.

While I'm in the file, a few small cleanups make it read better without changing behaviour. The nullable onclickItem is declared without an initializer and set to null in an init block. An inline "= null" with the same comment is clearer. The file imports both EnumUtils and EnumUtils.MeMeType but then writes EnumUtils.MeMeType.X in onCreateViewHolder. I'll use the already-imported MeMeType and drop the bare EnumUtils import, after checking that nothing else in the file still needs it. In SoundboardViewHolder, the temporary val type that is only used as the when subject can be folded into the when. The empty parentheses in setOnClickListener() for the two-image holder can go, to match the other branches.

I am deliberately not touching the binding logic, the layouts, getItemId, or the way click listeners capture position at bind time. This is a naming and readability pass. Mixing behaviour changes into it would make it hard to review. SoundboardViewHolder stays an inner class and the other three stay nested, as they are now. Changing that could alter what the holders can reach and is a separate decision.

Other code could reference these holder names, for example casts in a fragment or item decorations. I believe nothing outside this adapter does, but I need a project-wide search for the old names to confirm it before relying on that. Layout XML and resources keep their names, so no resource references change.

Since behaviour should be identical, a test should pin the mapping rather than the names. For each MeMeType value, onCreateViewHolder should return a holder of the matching class, and an unknown type should fall back to SoundboardViewHolder. Clicking a bound item of the three non-soundboard types should invoke onclickItem with that item and position. A click with no listener set should do nothing and not crash. Those checks should hold both before and after the rename.